Two behaviours of the home screen and first-run flow need test coverage so they do not regress. The welcome flow may be started a second time, for example from About. When that happens, the bundled faces must not be seeded into the database twice. When the face editor, opened from the sticker shop entry, returns to home, home should open the page the editor asked for: a package detail page or the shop.

Today the welcome test only covers cancelling from the last page: the activity finishes with RESULT_CANCELED. Nothing checks what happens when someone goes through welcome again and confirms. If seeding runs on every confirm, FaceDataAccess.getAllFaces() could return duplicates. So I will rebuild WelcomeActivity with the same intent, press the second last-page button, and assert the face count still equals faces.length(). That fixes "seeded once" as a count rather than a flag. The test probably relies on an earlier confirm having already seeded, which I still need to check in the earlier part of the test.

For the home test I keep the intent that the sticker shop click starts instead of discarding it, since I need it as the request to answer. Once the drawer checks are done, I feed results back through shadowOf(main).receiveResult with result codes 12 and 15. Then I assert that home's next started activity is .ShowPackageDetailActivity and .ShowShopActivity respectively. Whether MainActivity already maps those codes this way still needs a look. The null data case is part of what gets pinned down.